WeChat sharing takes its app ID from a static label on the application class. It also builds a fresh WeChat API object on every send. The share flow should use the WeChat app ID that the SDK initialization layer resolves for the app, and it should reuse the shared WeChat API object, so that sharing stays consistent with the rest of the SDK setup.

Right now `getAppId()` in `WeChatShare` returns `MyApplication.initLabel`, a static field whose meaning as an app ID is unclear. `sendMessage` then calls `WeChatApi.createApi(context, getAppId())` on every share. This ties sharing to a separate value instead of the ID the SDK setup works with, so the two could drift apart. It also creates a new API instance on each call rather than using one already registered. I'll have `getAppId()` ask `SdkManager.getInstance().getWeChatAppId(...)`, passing `MyApplication.getInstance()` as the context, and switch to `WeChatApi.getWXApi`, which by its name probably returns a shared instance.

The null check on `api` and the silent drop when it is null stay as they are. Both `getWeChatAppId` and `getWXApi` live in other files and still need a look to confirm they exist and behave as expected. A test should check that a share request uses the SDK-provided app ID, that repeated sends reuse the same API object, and that a null API still causes no crash.